The page classes in the operations UI (the detail page, order list, home and product pages, among others) build their layouts in code and size views with the bare numbers -1 and -2 in their layout-params constructors. Anyone reading or reviewing these layouts has to recall which number means "fill parent" and which means "fit content", and that slows every layout change. The sizing should use the platform's named match-parent and wrap-content values throughout these pages. The result has to look and behave exactly the same on screen, so this is a readability cleanup and not a visual change.

DetailPage is a ScrollView that builds its content by hand. It adds a padded column with FrameLayout.LayoutParams(-1, -2), then fills it from shop, order and other builders. Inside those builders many children's LinearLayout.LayoutParams use -1 or -2 for one or both dimensions. This covers the header image at 220dp tall with full width, the status badge row, the weighted text columns built as (0, -2, 1), the fixed 92dp label column in info, the log rows, and the trend chart at 132dp tall. The values work, but they are magic numbers. -1 and -2 are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and nothing at the call site says so.

So the cause is readability, not behaviour. Each -1 should become MATCH_PARENT and each -2 should become WRAP_CONTENT. These are compile-time constants with the same values, so the produced layouts are bit-for-bit the same. The 0 widths paired with weight 1 stay as 0. In a weighted LinearLayout, 0 is the deliberate "let the weight decide" size and is not a sentinel. The dp-computed sizes from UiKit.dp stay as they are. I have to be careful not to touch a literal 0 or a dp value by accident; only the exact -1 and -2 sentinels in size positions change.

The code suggests a few ways to do this. One is to write ViewGroup.LayoutParams.MATCH_PARENT in full at each site. These lines are already long, since several put two or three statements on one line, so full qualification would make them much harder to scan. Another is to add more factory helpers to UiKit, next to full() and top(), for things like the wrap/wrap or weighted cases. That widens a shared helper class for a purely cosmetic purpose and changes more than needed. I'm going with static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each page file. That keeps every call site short and lets the constructors read naturally. OrderPage already statically imports UiKit.*, so the two new imports go beside it. In the files that use qualified UiKit calls, they go in their own block above the android imports.

One edge case is name collisions. UiKit.* is wildcard-imported in OrderPage, so I should check that UiKit doesn't declare its own MATCH_PARENT or WRAP_CONTENT. If it did, the two imports would be ambiguous or the explicit one would shadow it. The explicit single-static-import wins over the wildcard anyway, and the values would presumably match, but it's worth confirming. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants, so a single import source serves both.

The same pattern runs through the sibling pages: HomePage with its hero card, operation and shop headers, ProductPage with its root and badge rows, and OrderPage with its list header and order cards. All of them need the same treatment so the codebase is consistent, and so are probably any remaining page classes in the package. A quick search for "LayoutParams(-1" and "LayoutParams(-2" across the package, and for ", -2" inside those constructors, should find the rest.

For verification, there is no behaviour to pin down beyond "nothing changed". The build must compile, and a screenshot or layout-inspector pass over the detail pages for a shop, an order and a product should match the previous render. If there are UI tests that assert view dimensions or the layout-params width and height of the header image or chart, they should keep passing unchanged. A small check that the page root's layout params report MATCH_PARENT width and WRAP_CONTENT height would be a reasonable guard.